StateActionRunner cannot copy the buy-shares state. It looks up the copy under a different name from the one BuySharesUiState provides, so running its actions against the buy-shares form fails. That state needs to answer to the name StateActionRunner uses, just as other UI states do.

BuySharesUiState has one static copy(state, share, accounts, loading, loadError, accountId, shares, sharesError, error, submitting, bought, mask). Each set bit in the mask keeps the state's current value for that field. StateActionRunner calls copy$default with that same argument list, so it has nothing to bind to on this class. I'll add copy$default as a thin forwarder to copy, with identical parameters and mask meaning. BillPayUiState gets the same treatment. I prefer that to renaming copy, because BuySharesViewModel and others call copy directly with masks like 639, 255 and 575.

The forwarder holds no logic, so the mask semantics cannot drift between the two names. The view model separately moves its purchase body into a reusable purchase(...) block so the runner's variant 27 can launch it. A test should check that copy$default and copy give equal states for the same mask, including the fields a full mask keeps and a zero mask replaces.